When the main activity launches, the network date check runs on the main thread, so the UI blocks until the remote server answers, and on newer Android versions the network call is likely rejected outright. The launch should fetch that date in the background and not hold up the UI. The connections it opens should also be released when it is done.

Today the launch path in MyAdsUtiltime calls setInterDate() directly inside a Runnable that probably runs on the UI thread. setInterDate() opens a URLConnection, connects and reads getDate(), so the whole round trip happens on the main thread before MyClose() or MyOpen() runs. I will move that check, and the MyClose()/MyOpen() choice that depends on it, into a plain background Thread. That is the least invasive fix and keeps the existing branching as it is. MyOpen() and MyClose() will then be called off the UI thread, so I still need to check whether they touch views and need posting back. While I am here, I will cast the connection to HttpURLConnection and disconnect it after reading the date. I will also close the stream in Util.readStream in a finally block and disconnect when no data comes back, so that failures leak nothing.

The new test in DateGateTest needs to show where the fetch runs. I will start a local HttpServer on 127.0.0.1, port 80, whose handler waits on a latch. The test counts that latch down only after MainActivity's setup() and an idle of the main looper have returned. If the request blocks the main thread, the handler's five-second wait times out and the test fails. It passes only when the request arrives on another thread. The response sets Connection: close so nothing lingers, and the server is stopped in finally.